The home-screen weather widget always shows the date and clock, and there is no way to hide them. Some users want only the weather. Add a widget setting that hides the date, the hour and the AM/PM marker on every widget, and shows them again when switched back on.

Right now bindDateTimeClicks in WeatherWidgetProvider only wires taps. The date opens the calendar through a "WIDGET_OPEN_CALENDAR" broadcast, and the hour opens the alarm. Nothing ever changes whether tv_widget_date, tv_widget_hour or tv_widget_hour_type are visible, so they always show. Since this method already runs for every widget whenever the provider binds its views, it is the natural place to apply the setting too. The user-facing switch goes in the widget settings screen as switch_show_date_time. The stored value is read through a WidgetSettings accessor, probably isShowDateTime, which still needs to exist alongside the other widget preferences. I use GONE rather than INVISIBLE so the layout can reclaim the space. All three views get the same visibility, so the hour-type label never shows on its own.

The settings screen must also push an update to existing widgets after the toggle, the way the current-location switch does. The test should flip the switch and check that the date on one widget and the hour on another both become GONE. That pins down that the setting is global and reaches already-placed widgets. While there, I move the test's age helper into AppRun and drop the now-unused imports.